The view-binding classes for our activities, including the publish-meeting screen, look up their views through helpers called `Utils.c` and `Utils.a`. Nobody reading a binding can tell from those names what a call does. The screens also disagree with each other: some already call `Utils.findRequiredView` while others call `Utils.a` for the same kind of lookup. I'd like every binding to use descriptive, consistent helper names, so that bindings are easy to read and review and a mistake stands out. The binding behaviour must stay exactly as it is: same ids, same target fields, same types, same click handlers.

The `PublishMeetingActivity_ViewBinding` constructor fills each field except `mSubmitBtn` with a call to `Utils.c(source, id, description, Class)`. The submit button takes two steps. First `Utils.a(source, R.id.btn_submit, description)` returns the raw view. Then the four-argument `Utils.a(view, R.id.btn_submit, "field 'mSubmitBtn'", Button.class)` assigns `mSubmitBtn`. The same raw view is kept in `submitView` and given a `SubmitClickListener`. The names `c` and `a` say nothing about what the calls do. Sibling bindings such as the dynamic-publish and detail screens already use `findRequiredView` for the three-argument lookup, so the codebase is inconsistent as well as unclear.

What I'm after is a rename at the call sites, with no change in behaviour. Each `Utils.c` becomes `Utils.findRequiredViewAsType`, which states that the view is required and cast to the given class. The three-argument `Utils.a` becomes `Utils.findRequiredView`, matching what the other bindings already call. The four-argument `Utils.a` also becomes `findRequiredView`, taking the class as its last argument. This keeps the submit, video, more, comment and head bindings uniform across files. Every id, description string and class literal stays character for character the same. So do the order of the calls and the `submitView` assignment that unbind relies on to detach the listener.

I'm choosing a rename over wrapping the old helpers or leaving them side by side. Two names for one operation is exactly the confusion I want gone. A binding that mixes `a` and `findRequiredView` for the same lookup, as `PublishDynamicActivity_ViewBinding` did, is harder to review than one that uses a single name. I still need to check that `Utils` actually declares `findRequiredViewAsType` and a four-argument `findRequiredView` with the same semantics as the old `c` and four-argument `a`. That means the same null check, the same error message built from the description, and the same cast. I also need to search for any remaining callers of `c` and `a`, since several binding files change together and others may still use the old names.

One detail deserves care. The four-argument call passes the already-found view as the source and looks up `R.id.btn_submit` inside it again. Whatever the renamed helper does there has to match the old one exactly, otherwise `mSubmitBtn` could end up null or wrong. I won't restructure that into a plain cast as part of this work; a rename should not quietly change lookup behaviour. Type mismatches matter in the same way. `mSubmitBtn` is requested as `Button` here, while the dynamic screen asks for `TextView`. The helper must keep the cast and its failure mode identical.

The description strings, such as "field 'mSubmitBtn' and method 'onSubmit'", are what a failed lookup reports. They remain untouched, so diagnostics read the same as before. Ids from `io.rong.imkit.R`, used in other bindings, are unaffected because only the method name changes.

A test should inflate the publish-meeting layout and construct the binding. It should then assert that every field is non-null and of the declared type, and that clicking `btn_submit` reaches `onSubmit`. A second case should use a layout missing one id and check that the error names the matching description. A third should call unbind and confirm the submit listener is detached. Running the same checks against the sibling bindings would pin down that the rename left all of them intact.